When the weather forecast response is shorter than six days, or its city block lacks a name or country, the weather screen can fail to store or show the forecast. It should keep every day that is present and label the city only when both parts exist.

In the response parsing, the city check tests a key spelled "nam", which is never present, joined with "country" by an OR. In practice the check is always true, since "nam" is never present, so `city` is built on every response, and `getString("name")` then throws if "name" is missing. When "country" is absent, `getString("country")` throws even if a name is present. The check should test "name" and "country" together, since the label needs both.

In the day loop, `if (!list.isNull(i))` ends in a stray semicolon, so it guards nothing. `list.getJSONObject(i)` runs for all six indices even when the list is shorter, and probably throws before any later days are stored. I will brace the whole per-day body, including the insert's try/catch, under that check, so missing entries are skipped rather than failing the loop. The loop bound stays at 6. A test should feed a forecast with fewer than six entries and with a city missing its name, then check that the present days are stored and shown and that no malformed city label appears.